Our click listeners fire screen-reader announcements using a bare number for the event type, so anyone reading them has to know from memory that the value means "announcement". In the customs multi-select row, the two branches also use look-alike locals with numbered suffixes such as string2 and accessibilityManager2, which makes them hard to compare. I want the announcement code to say plainly what kind of event it sends and to read the same in both branches. TalkBack users must hear exactly the same messages, at the same moments, as they do today.

Today every announcement site in ItemClickListener follows the same pattern. It gets the AccessibilityManager, checks isEnabled, obtains an AccessibilityEvent, and passes that event with the literal 16384, the message and the manager to FormHelpers.sendAccessibilityAnnouncement or AccessibilityUtils.sendAccessibilityAnnouncement. 16384 is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT, so the code works. The problem is that nothing at the call site says so. A reader can't tell whether the helper treats that argument as an event type, a flag mask or something else.

In the customs check branch, the flagHolder.enabled true case declares string, systemService, accessibilityManager and accessibilityEvent. The else case declares the same four with a "2" suffix. Those branches are sibling blocks, so their locals never share a scope and the suffixes don't prevent any clash. They only make the two halves look different when the only real differences are the string resource (accessibility_customs_check_close versus accessibility_customs_check) and the state that follows.

My plan is to replace the literal with AccessibilityEvent.TYPE_ANNOUNCEMENT at every call site in this file. That covers the customs check branches, the QaItem expand toggle, the plain text announcement, and the arrow up/down pair that goes through AccessibilityUtils. In the customs branches I'll give both halves the same names, with announcement for the message string, so they read as mirror images. Because the constant is the same int, the value reaching the helpers doesn't change, and neither does the order of calls or the flag and drawable updates after them. I'm leaving sendAccessibilityAnnouncement's signature alone. The event is still passed in twice, exactly as now. Changing the helper's parameters would reach into callers I'm not otherwise touching.

The repeated obtain/check/send block suggests pulling it into one helper that takes a context and a message. That would remove more noise. But it would also change where getSystemService is called and which of the two announcement utilities each site uses. I'd rather keep this a pure readability change that can be checked by eye. Collapsing the block can come as a separate step.

The same literal appears in DeclarationBrokerClickListener, CustomsConfirmClickListener and AppointmentClickListener, so those get the same replacement, otherwise the codebase ends up half-converted. BiometricAuthenticator has the same kind of problem with its authenticator values. 15 becomes BiometricManager.Authenticators.BIOMETRIC_STRONG, the 32768 bound becomes DEVICE_CREDENTIAL, and the local i becomes authenticators. Both constants equal the old numbers, so the less-than comparison that decides whether to set a negative button keeps its meaning. I still need to search for other bare 16384 announcement calls elsewhere in the project. I also need to check that no enclosing scope around the customs branches already declares accessibilityManager or announcement, since reusing those names there would shadow it and draw a warning.

A test should pin down what TalkBack users get. Clicking a customs row with accessibility enabled sends one event of type TYPE_ANNOUNCEMENT, with the close text when the row was already checked and the check text when it wasn't. The item's clicked flag and the flag holder then flip accordingly. With accessibility disabled, nothing is sent but the state still toggles. The same expectation applies to the QaItem toggle and the arrow pair.